DetailsMyInfoFragment, the detail-profile form that checks a dozen fields and submits them to "/user/updateProfileStep3", gets its context through an unclear h() call. Its success callback also uses a header array type, e_2, that does not match the project's HTTP client. The sibling profile and nearby fragments are being moved to the standard support Fragment API and the cz.msebera Header type, and this one should match. It should build against the same libraries, override LoadingResponseHandler's onSuccess for real, and read clearly. The validation toasts, submit and failure toast should behave exactly as they do now.

The fragment already extends Fragment. Still, every place that needs a Context calls h(): building SPStorage, LoadingDialog, AppUtils and the MyInfoAdapter in view creation and initViews, every "not set" toast in the submit checks, the LoadingResponseHandler passed to the profile update call, and the 602 failure toast in the handler. The anonymous handler overrides onSuccess(int, e_2[], JSONObject) and imports b.a.a.a.e_2. Both names are unclear. Neither fits the code around them: the sibling fragments (BaseMyInfoFragment, MyLoveThingFragment, NearTabFragment) are moving to android.support.v4.app.Fragment with onCreateView, onCreate and getActivity(), and to cz.msebera.android.httpclient.Header for response headers.

The header type is the serious part. LoadingResponseHandler's onSuccess probably takes Header[], given what the other fragments now declare. If so, an override with e_2[] would not compile because of the @Override annotation. Without the annotation it would be a separate overload that never runs, and the 601/602 message would never be sent. Changing the parameter to Header[] and importing cz.msebera.android.httpclient.Header makes the override line up with the parent again. The body stays as it is: super.onSuccess, Message.obtain, and only a body code of 200 counts as success.

For context I use getActivity() everywhere h() appears. I considered caching the activity in a field, or passing getContext(). But the other fragments use getActivity() directly, and keeping all of them the same is worth more here than a local tweak. It also keeps the change mechanical: every call site gets the same object as before, in the same order. In view creation, storage and appUtils are still built before initViews, because loadInfoItems reads both. The list is still filled before the adapter is created with type 2.

One edge case needs a look, separate from this change. The handler's 602 branch and the LoadingResponseHandler both run after a network round trip. If the fragment is detached by then, getActivity() returns null, and the toast or dialog could fail. Swapping the method doesn't change that timing at all. It behaves the same as h() did, so I leave it for its own fix and don't hide it inside a rename.

Beyond this file, the other fragments need the same treatment so the project builds as a whole. Any remaining reference to e_2 or to the old fragment base anywhere will block compilation. I also need to confirm that LoadingResponseHandler's own onSuccess signature uses the cz.msebera Header, because that is where the override has to match. The imports for Fragment in this file should be checked too, since the class declaration already names Fragment.

A test should pin down three things. First, submitting with each field missing, in both the adapter and storage, shows that field's own "not set" toast and stops. Second, a response with body code 200 produces a message that updates storage and baseInfo. Third, a non-200 code leads to the 602 path with the "edit failed" toast, and storage is left as it was so the user can submit again. A compile-level check that onSuccess is really called also catches any leftover mismatch in the header type.